The rechargeable card edit screen has dead code in several places. Some objects are created and then thrown away right after. Some local variables are assigned but never read. Some locals only copy constants. The card detail load, the item list fetch, the enable/disable callback, the save and edit paths, and the validity-period option list all have this. It makes the screen harder to read and review. Clean it up so the screen behaves exactly as it does now: same toasts, same requests, same order of validity options. Sibling card screens should get the same kind of tidy-up.

The card detail callback builds a new CardInfoResult and then overwrites it at once with the cast from objectMap.get("card"). So that first object is never used. The save path does the same thing with an empty ArrayList that getServiceZDY() replaces straight away. In the card/enable success handler, a CardDao and a String s are created and never touched, and only showToast("设置成功") does anything. The card/update handler also casts obj to an unused s. Before the edit request, a String str is built from price_double and never read. initTime copies five constants into locals and then adds those locals to the list in a different order from how they were declared. That ordering is easy to misread.

I'll fold each throwaway assignment into a direct declaration and delete the unused locals. In initTime I'll add the constants directly: FOREVER, ONE_MONTH, THREE_MONTHS, HALF_YEAR, ONE_YEAR. That is exactly the order the list gets today, so picker positions stay the same. This matters because other code probably maps the selected index back to a period. I'm not restructuring these handlers or pulling shared helpers out of them. The aim is to change no behaviour, and anything larger would blur that.

Edge cases are about keeping side effects unchanged. The removed `(String) obj` casts could in theory throw a ClassCastException if obj were not a String. Dropping them removes that possible crash in the enable and update callbacks. That should be harmless, since neither value was used. Dropping `new CardDao()` in the enable callback is fine only if the CardDao constructor has no side effects. That still needs a quick look. The price check before the edit request still returns early on a bad amount, and removing str leaves that check alone. The comments about half-filled rows and cards with no service rows describe behaviour I'm leaving as it is.

The same pattern shows up next door, so I'll fix it there too. CardCustomerActivity has a throwaway list before the "passes" cast. SwipingCardSuccessActivity can hand the formatted date straight to tv_time.setText. SwipingCardListAdapter has a bare getPrice() call whose result is thrown away. A test should confirm that initTime returns the five options in the order above. It should also confirm that the enable and update success paths still show their toasts, and that the update path still finishes the activity.